A saved program can refer to a bend that the bend store no longer holds, for example after that bend was deleted or never saved. Such a program must still load without error, and the missing bend should simply drop out of it. After the program is saved again, the stored program should no longer refer to the missing bend, so the stale reference does not linger or break later loads. This needs an automated check next to the existing storage reload tests so that it stays true.

The existing reload test in EntityStorageReloadTest covers punches and the combo box selection. Nothing covers a program whose bend list refers to a bend that is missing from BendStorageSystem. I want a test that builds that case directly. It uses one EntityStorageOrganizer and a BendStorageSystem wired with fresh punch, die and material systems. It adds a Program holding a new Bend that was never put into the bend store, then saves through a ProgramStorageSystem. All of this except creating the organizer and the Program runs inside fx, because storage objects are created and changed on the FX thread, as in the other test.

The check runs in three steps. First a new ProgramStorageSystem is built, which is the load path, and it must not throw. That instance is then saved, so whatever load did with the unresolved reference is written back. Finally a third instance finds the program with findById, and its bends() list must be empty. This shows the dangling bend is dropped on load rather than kept as a null or a placeholder, and that the save after it holds. Checking only the instance that was loaded would miss a stale reference that is still on disk.

Saved data probably lives somewhere shared between test runs. So the test removes the program by id in a finally block and saves again, which keeps later runs and other tests free of it even when the assertion fails. I expect no production code to change here. If the test fails, the handling of unresolved bends in ProgramStorageSystem needs a look.